The assistant screen no longer fits the rest of the app. It still starts library upkeep through the old maintenance entry point, it calls the embedder's readiness as a method, and it lacks a shared way to find a person's cover image. The screen needs to compile and work against the current background scheduling and search pieces. Sending a question should still show the question, then a grounded answer.

Right now `runMaintenance` calls `LibraryMaintenance.run` with the container's database and `container.maintenanceQuery()`. Background work is probably scheduled by the vision worker now, so I'm changing `runMaintenance` to call `VisionWorker.updateSchedules(getApplication())` and dropping the `LibraryMaintenance` import. In the weather card path, `embedder.isReady` is apparently a property now and not a function, so the call changes to match. If the embedder is not ready, the code still falls back to the concept-based `photoDao.mediaIds` lookup. Without a concept, that path yields no card. I also import `app.search.coverUri` so person chips can get their cover from the shared `PersonEntity` extension, which gives `faces/<faceId>.jpg` when a cover face exists, instead of building the path here.

A Robolectric test should cover `send`. It needs a real WorkManager delegate, because scheduling now goes through WorkManager. A blank question must leave the chat empty. A real question must first show the user's line and an empty reply. Once `chatBusy` clears, the reply must report a count of 2 for 2023 and contain "Photos found: 2".